The code that reads connector definitions in ZKClusterFileParser casts each node to Element before taking its attributes. The cast is unnecessary because plain DOM nodes already expose their attributes. Remove it and the Element import that only it needs, so the parser is simpler without changing how connectors are built.

Inside the loop over `nodes`, each item is cast to `org.w3c.dom.Element` only to call `getAttributes()`. That method is declared on `org.w3c.dom.Node` itself, so the cast adds nothing. It also forces an import that is probably otherwise unused in this file; I should still check before dropping it. I prefer simply dropping the cast over casting more defensively. The attribute loop, the `BeanWrapper` property setting and the trimming of values all stay as they are.

One edge case is worth noting. `Node.getAttributes()` returns null for non-element nodes, while the cast would have thrown first. Either way such a node fails in the loop, so behaviour for the expected element nodes is unchanged. Existing parser tests that load a cluster file and check the connector properties should keep passing. I don't need a new test for this; at most I'd confirm one still populates a `Connector` from its attributes.